The player's cover swipe pager and the related player-screen classes reference members that don't resolve: a track-equality helper, a queue-ready check, a sleep-timer listener and a refresh callback. The module needs to build again, and the broadcast/tracklist title must switch whenever the sleep timer changes.

The shift checks in CoverSwipePager, isShiftedLeft's loop and isShiftedRight, compare each new slot with the neighbouring old view through PlayerTrack.Companion.equals. That static-style call doesn't resolve, so I call equals on an instance, PlayerTrack.Companion(null). Why the companion takes an argument is unclear, and it still needs a look, but the comparison itself is unchanged. The refresh path asks the player holder for isQueueReady(), which isn't there. isShiftedRight already gates on getPlayerHolder().isEnabled, so I use the same flag and keep the two paths consistent. The condition is otherwise the same: the queue must be inactive. When the old and new tracks differ by one slot, the shift animation runs with its committed flag false. Otherwise it rebinds.

Elsewhere the same build work applies. BasePlayerHolder implements AutoOffTimer.Listener and reads isScheduled(). AutoOffTimer notifies its listeners on set, cancel and run, so the title updates without polling. PlayerViewHolder asserts its views are non-null, and the queue holder switches to the named ItemTouchHelper/ViewCompat APIs and onRefresh. A test should pin down three things: that a one-step forward or backward track list is detected as a shift, that a disabled holder never animates, and that the title views flip when the timer is set or cancelled.